In the breeding attribute code of AnimalMixin, the lower and upper parent attribute values are held in variables named `i` and `j`. Those names read like loop counters and hide what the values mean. The code should use descriptive names so it is easier to read and maintain, and its behaviour must stay exactly as it is.

In the AnimalMixin callback, the code takes the smaller and the larger of the two parents' base values for each attribute entry. It stores them as `i` and `j`. When the first is strictly below the second, it sets the child's base value to `random.nextDouble(i, j)`. The comments already explain the intent: parents with 20 and 30 give a value in [20, 30), and equal values are skipped because ThreadLocalRandom.nextDouble throws unless origin is below bound. The code itself doesn't reflect that, though, because `i` and `j` say nothing about which one is the bound. I'll rename them to `min` and `max`, which match the `Math.min`/`Math.max` calls that produce them.

This is a pure rename. The strict `<` guard, the half-open range and the skip on equal values all stay as they are. The same cleanup fits the single-letter `i` scale factor in MobMixin's range inflation, so I'll rename that one to `factor` at the same time. No new tests are needed. At most, an existing breeding test should still confirm the child value falls in [min, max) and that equal parents leave the child's value untouched.